The RTC provider enum goes by two different names: the manager uses one, and the switch map that backs its provider switches uses another. Both should refer to one shared provider type, so that choosing and switching between Agora and TRTC builds and behaves consistently.

RtcManager keeps a static `provider` field and a static block that always starts on AGORA and binds `engine` to `AgoraManager.INSTANCE`. `switchTo` maps "trtc" to TRTC and any other name to AGORA, then compares the target with `provider`. All of this is typed as `ProviderType`. RtcEngineSwitchMap, however, builds its ordinal table from `RtcProvider` constants. So the switch lookup and the manager talk about different types. At best that is a compile error. At worst the ordinals are looked up on the wrong enum. I am moving both onto one type, `RtcProviderType`. A conversion between two enums would keep the duplication alive and would need its own mapping to stay in sync.

This is a pure type rename. The AGORA default, the fallback for unknown names, the `getClass` null check and the early exit when the target is already current all stay as they are. The `$SwitchMap$unnamed$RtcProvider` field name is unclear, but nothing depends on renaming it. Any other code that reads `RtcManager.provider` probably still names the old type and needs a look. A test should check three things: `switchTo("trtc")` from AGORA returns true and a repeat returns false; an unknown name selects AGORA; and the switch map assigns 1 to AGORA and 2 to TRTC.